The height, weight and age picker popups always show eight rows on the wheel. That happens even when the caller sets a different visible-item count in the picker options. The height picker asks for five rows and still gets eight. The wheels should honour the configured visible count, so each popup shows the number of rows its options ask for.

In HeightSelectPop the options set itemsVisibleCount to 5, but a comment says initPic ignores that value. When initPic configures wheelOptions, it calls setItemsVisible(8) as a hard-coded number. So whatever the options hold, the wheel shows eight items. Ag2SelectPop and WeightSelectPop carry the same hard-coded 8 in their own setup, which means the option is dead in all three popups.

The fix is to pass mPickerOptions.itemsVisibleCount to setItemsVisible in each popup. I also drop the comment, because it would no longer be true. Another option is to change the 8 to 5 in the height popup only, but that keeps the options field meaningless and leaves the other two popups stuck. WeightSelectPop and Ag2SelectPop probably rely on the options' default count, so their row count may change too. That still needs a look. A check should confirm the height wheel now renders five rows, and that the other popups show whatever their options specify.